The shopping cart test only checks that a row gets drawn. It never checks how a shop group and its products are laid out. A layout regression could go unnoticed: the shop checkbox or name sliding below its products, or a product's price no longer sitting under its name with the old price beside it. The cart test should fail when that visual order breaks.

Right now the cart test waits until allitem is filled and myListView has height and children. Then it clicks allCheck and setTlement and checks the next started activity. Nothing asserts where things land on screen. I want the test to pin down the visual order of the first shop row. The shop's xuanze checkbox should sit above its itemlistview, and the shop's title should sit above the first product. Inside that product, the title should come before money, and money and oldmoney should share the same vertical position, so they read as one price row. Comparing the y values from getLocationOnScreen through a small ToIntFunction keeps this short. It also avoids pinning exact pixel values, which would break on any change to padding or dimensions. I only use strict "above" and "same row" relations.

A possible problem is the nested itemlistview. It may not have laid out a child yet when the outer list has. The existing await on getChildCount covers only the outer list, so if product turns out to be null, I'll probably need to extend that wait. This needs assertTrue, View, ListView and the app's R class imported. Other screens in the app get similar structural checks, such as password eye toggles and settings row order, but those live in their own tests.